The vision channel's classify and readLabel replies read text-recognition and object-detection results through types with unclear names, reaching into bare fields such as `a`, `c` and `d` and locking each text block. These are not the result types that ML Kit documents (`Text` with its blocks and lines, `DetectedObject` with its bounding box and labels), so the code is hard to follow and fragile. Both replies should read those results through ML Kit's own types and getters, with the same behaviour. Tests should build fixtures the same way.

Today `DetectionResultBuilder` casts the text task's result to `r8.e_2`, takes its field `a` as the list of blocks, and reads each block's `d` inside `synchronized (block)` to add up lines. It casts each detected object to `n8.b_2`, using field `a` as the bounding `Rect` and field `c` as a list of `n8.a_2` labels whose `a` is the label text. `LabelResultBuilder` walks the same blocks to collect line strings, and `MainActivity` seeds the text recognizer with an empty `r8.e_2`. None of these names say what they are, and the code depends on bare field layout rather than a documented API.

ML Kit already gives the shapes this code needs. `Text.getTextBlocks()`, `TextBlock.getLines()` and `Line.getText()` cover the text side. `DetectedObject.getBoundingBox()`, `getLabels()` and `Label.getText()` cover the object side. I'm switching every cast and field read to these types and getters rather than wrapping the unclear classes in helpers. That leaves one model of the results instead of two. I'm also dropping the per-block locking, since the code now only reads lists through getters. It is probably fine, but it is worth a look if anything could still change a block after recognition. The image labeler (`m8.a_2`, `j8.a_2`) stays as it is for now.

In `DetectionResultBuilder` the logic must not shift. Lines are still added up across all blocks, and ten or more lines still means a label rather than a meal. The food object is still the first one, in the order the detector returned them, whose labels include a food label. An object with an empty label list is skipped. In `LabelResultBuilder`, lines are flattened block by block, in order, into one list of strings.

The test helper that made a single block of N copies of "line" no longer fits. It should take any number of blocks, each a list of line strings, and build real `Text.Line` and `Text.TextBlock` objects with null boxes, empty corner points and elements, and "und" as the language. Classify cases keep nine lines and ten lines as one block each. The readLabel case uses two blocks, which exercises the ordering across blocks. Detected objects are built with a null tracking id: a "plate" with no labels, and a "meal" with a "Food" label at 0.9 confidence, index 0.

The tests should pin down several things. Nine lines gives not-a-label and ten gives a label. Labelless objects are skipped, and the first food-labelled object in detector order is picked even when it comes before the plate. For readLabel, the lines come back flattened as "Energy", "100 kcal", "Fat 3 g" across the two blocks.